Several Robolectric activity tests each carry their own private recursive helper for walking a view tree. One finds a NumberPicker inside a dialog, another finds a TextView by its text. These copies are near-identical and easy to let drift apart. The view-searching logic should live in the shared test utilities, so each test just asks for the view it needs and stays short and readable.

In AlreadyWithdrawDetailsActivityTest, a private static `wheel(View)` walks the dialog's hierarchy depth-first and returns the first NumberPicker, or null. The year-selection test then calls `setValue(0)` on that picker. TestListActivityTest has the same kind of walk in a private `find(View, String)`, which matches a TextView by `contentEquals` on its text. Both duplicate traversal code that belongs in `Screens`, next to `click`, `texts` and `dialog`. I'll use a shared `Screens.first(root, NumberPicker.class)` here and `Screens.find(root, text)` in the other test. I still need to check that `Screens` really has, or gets, both helpers. The class-based form is more general than a NumberPicker-only helper, so future tests can look up any widget type without writing another walker.

Once `wheel` is gone, the `ViewGroup` import in this file is unused and should go. The same holds for the other test. The shared helpers should keep the old semantics: depth-first, first match wins, null when nothing matches. That keeps `assertNotNull` in `choose` meaningful and leaves the expected `yearTime` request (current year minus 2) unchanged.